The dp-to-pixel Context helper is named dp2px, which clashes with our naming style for extensions. It should be renamed so conversion helpers read consistently across the codebase. Every caller, including the additional-menu dialog's item spacing, must keep producing the same pixel offsets after the rename.

Right now ReservationAdditionalMenuDialogFragment imports the dp2px extension from util.extension. Its RecyclerView item decoration uses it in getItemOffsets to set outRect.top and outRect.bottom to 2dp converted to pixels. The extension is being renamed to dpToPx, and a ContextExtension object is being added that forwards to context.dpToPx(dp) for callers that want to pass the Context as an argument. So this fragment needs its import and both call sites switched to the new name. I'll keep calling the extension directly on view.context rather than going through the object, because the fragment is Kotlin and the receiver form is the more natural choice there.

The conversion itself shouldn't change: 2dp top and bottom. The first/last left and right padding logic further down stays as it is. Other callers of dp2px probably exist across the project, and each one needs the same rename or the build fails. A quick check should confirm the dialog's item spacing looks unchanged.